The SELECT response that the security domain builds is malformed. The maximum block length entry, the value after it and the APDU input length byte land at fixed positions near the start of the buffer instead of after the template header they belong to. This overwrites earlier FCI bytes, and the reported response length is wrong. Also, working out whether the incoming SELECT names the selected applet relies on a native call that the emulated card does not provide. SELECT should return a well-formed FCI and should correctly recognise a select of the current applet.

In both FCI-building branches of Select, the header fields are already placed relative to sLength: the proprietary tag at sPropLength, the FCI_APLC tag at sLength + 2 and APLC_LENGTH at sLength + 4. The fields that follow do not follow that pattern. MAX_BLOCK_LENGTH is written with setShort at absolute offset 6, the byte 1 goes at offset 8, APDU_LENGTH_INPUT goes at offset 9, and offset is then set to 10. Those absolute positions would only match if sLength were -5. Otherwise they overwrite earlier bytes and produce a response of the wrong length.

I'll make all three positions relative to sLength, just like their neighbours. MAX_BLOCK_LENGTH goes at sLength + 11, whose setShort return gives the slot for the 1. APDU_LENGTH_INPUT goes at sLength + 14, and the running offset becomes sLength + 15, so the discretionary data appended afterwards starts in the right place. The bytes between sLength + 5 and sLength + 10 are presumably filled elsewhere in the template. I need to check that they really are, and that the branch writing FCI_DISCRETIONARY at fixed offset 2 still fits this layout.

selectingApplet is currently native. Since GSystem now keeps the selected applet register in Java and APDU exposes the command buffer, I can implement it directly. It is true when P1 (buffer[2]) is 4, a select by name, and the selected register's AID equals the bytes starting at offset 5 with length taken from buffer[4]. getSelected is probably null until some applet registers, so I should check whether any caller can reach this before then.

Tests should cover three things. A SELECT by AID should return the FCI with these fields at the sLength-relative positions and the correct total length. The check should be false for other P1 values and for a non-matching AID.